Choosing a channel in the home screen's left menu should list only that channel's brands. For example, 家居生活 should show Nordic Oak and not Maison Lune or Urban Trail. A channel with no brands, such as 数码家电, should show its "暂无在售品牌" empty view with no leftover rows. Today only the empty case is tested, so a list that mixes brands from other channels would go unnoticed.

The existing test, channelWithoutBrandsShowsEmptyView, opens MainActivity, clicks 数码家电 in leftmenu_list and checks that main_load_fail_layout shows "数码家电暂无在售品牌". Nothing checks what a channel that has brands puts into main_list_refresh_view. If the list ignored the selected channel, or kept rows from an earlier selection, the test would still pass. I am widening this test and renaming it channelListsOnlyItsBrandsOrEmptyView, not adding a separate one, because the order of clicks matters. Selecting 家居生活 first and then 数码家电 also shows whether the empty channel still displays the fail view after a populated list was on screen.

For the populated step I collect the row texts with rowTexts. I still need to confirm that helper exists in this class, or write it. I then assert that Nordic Oak is there and that Maison Lune and Urban Trail are not. Passing rows.toString() as the assertion message makes any failure show the actual list. The 1500 ms idle after each click matches the wait the test already uses after loading.